The withdrawal record detail screen is broken. Tapping a record in the withdraw record list should open a detail page listing the withdrawal's fields: recipient, account and amount. The page should show each label with its value, so users can check what they withdrew and where it went.

Right now the activity is declared public, but its `BaseActivity` type argument, `WithdrawRecordDetailViewModel`, is `internal`. Kotlin rejects a public class that exposes an internal type, so the activity has to become `internal` too. I'll keep the `/earnings/record_detail` route; I still need to confirm that routing doesn't rely on the class being public.

The activity reaches the list through `dataBinding.rv`, both for the status-driven visibility toggle and for the layout manager, adapter and spacing setup. I believe `LoadingRecyclerBaseBinding` exposes the list as `recyclerView`, so both uses move to that name. The view id itself stays `rv`.

The row adapter the activity uses needs to exist. Each row binds `desc` and `content` from `WithdrawDetailParams`, and applies `textColorRes` only when it isn't 0. In the ViewModel, the account formatting calls `M()`, whose meaning is unclear. I'll replace it with `takeLast(4)` so the recipient line reads as the name plus the last four digits.

The end-to-end test in `WithdrawIncomeActivityTest` should go one step further. After the record appears, it taps the first row and builds the started detail activity. It then checks that row 3's `tv_content` reads "30".

Because more dialogs may now be showing, the test's dialog waits should pick each dialog by a view it contains: `tv_commit` for the tax question, `tv_know` for the result. Matching on whichever dialog is merely the latest one that is showing isn't reliable enough.